In ContentEditDialog, the color swatch code sizes each color dot with raw numeric layout values (-1, -1). Readers cannot easily tell what size is meant. The layout parameters should state their intent by name, with the swatch behaving exactly as it does now, so the dialog code is easier to read and maintain.

In the color picker loop of ContentEditDialog, each swatch gets a plain View "dot" filled with colors[i], added with a FrameLayout.LayoutParams built from -1 and -1. That -1 is the value of MATCH_PARENT, so the dot fills its swatch, but a reader has to know the convention to see that. The neighbouring dialogs in this package have the same habit, with window.setGravity(17) and layoutParams.width = -1, and I am cleaning those up to use Gravity and ViewGroup constants as well. For consistency this file should match.

I am importing android.view.ViewGroup and passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I could use FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited there, but the ViewGroup form matches what the other dialogs use. The value is identical, so the layout does not change. No test should be needed beyond confirming that the swatches still render full-size and that the click handling through colorMap is unaffected.